The device-session list mapper still uses the old names for the session list item and device data. It builds SessionListItem.SessionItem with name, location, active, icon and showAction, and it reads deviceData.location and deviceData.platform. The list item type and the device data model are being renamed across the sessions feature. This mapper has to match them or the module will not compile.

DeviceSessionMapper turns each SessionData into a list row. deviceId becomes sessionId. The device name is the label and the location, or the "unknown location" string, is the secondary text. The relative last-active text is left null for the current session. The icon depends on whether the platform counts as native. The action is shown only when the list is not loading. The shared list item is now SessionListItem.Item with title, description, value, drawableRes and isEnabled. The row delegate already binds those fields, so I only need to map each old argument onto its new name without changing any values.

SessionData.deviceData now apparently exposes deviceLocation and deviceType. I'll switch locationOrUnknown and isNative to those and leave the blank check, the fallback string and SessionNativePlatformCheck as they are. That keeps this list consistent with the detail mapper, which is moving to deviceLocation in the same way. Tests should pin down a few things: isEnabled flips with isLoading, a blank or null location shows the unknown string, the current session has a null value, and the native/non-native icon choice still follows deviceType.